LayoutUtils is an empty placeholder whose only documentation says "TODO". Callers that need to tweak a view's layout, such as its top margin, its height or a RelativeLayout rule, must fetch, cast and set back the params themselves each time. We want one shared place to make these in-place layout changes. It should do nothing when the params are not of the expected kind, instead of crashing on a bad cast.

Right now LayoutUtils is an empty public class with a TODO comment, so it does nothing. I want it to hold static helpers only, so I make it final with a private constructor. This matches how I am reshaping MathUtils alongside it. The core is one routine that reads view.getLayoutParams(), checks it with paramsClass.isInstance, runs an updater on it, and then calls setLayoutParams so the view picks up the change. Small factories produce the updaters: one sets topMargin on MarginLayoutParams, one sets height, and one calls addRule on RelativeLayout.LayoutParams. I pass the updaters as Consumers rather than writing one method per property. That way callers can combine or add updaters without the class growing.

One edge case matters. When the params are null, or of another class, the isInstance check skips the update, so nothing is cast and nothing is set. heightUpdater takes an Integer, so a null would fail when it is unboxed. Tests should check three things: a mismatched class leaves the params alone, a match mutates them and sets them back, and applyLayoutRule behaves just like updateLayoutParams.